The song-list adapter for the new-album detail screen uses an unclear name, musicBySls, for its backing list of Album.Song items. That name leaks into its public accessor, its paging parameter and its per-row variable, and the detail activity copies it when it builds the play queue and the "more" dialog. Readers have to guess what "Sls" means. The list and everything built on it should be named plainly as songs, so the adapter and the screens that use it read clearly. List, paging and playback behaviour must not change.

MusicListByNAAdapter keeps a List<Album.Song> called musicBySls. It exposes that list through getMusicBySls(), which its own comment says returns the backing list itself. It fills the list with addAll and addPage, and addPage's parameter shadows the field with the same name. In getView each row pulls out a musicBySl. The items are plainly songs, so I'll rename the field, the accessor, the addPage parameter and the local to songs, getSongs and song. This is a pure rename. addPage still adds, notifies and increments pageNo. clear still empties the list without notifying. getView still reuses the ViewHolder and rebinds the more-click listener.

Renaming the public accessor breaks callers, so MusicNewDetailActivity has to follow. Its doInBackground loop calls adapter.getSongs() to build the Music list, and its onMoreClick names its local song. While I'm there, I'll give the activity's bare field p the name playPosition. It holds the tapped row after subtracting one when a header is attached, and it is what play() receives. The same goes for the mSD path string in the dialog. Other places may still call getMusicBySls; a project-wide search should catch them, since a missed caller fails to compile rather than misbehaving. I considered keeping a deprecated getMusicBySls delegate. A straight rename is cleaner for an internal adapter with few callers.

The addPage parameter now shadows the field as songs, so the this.songs qualifier has to stay. Dropping it would make addAll add the list to itself. No behaviour changes, so a test only needs to pin existing behaviour. getSongs should return the same instance that getCount and getItem read. addPage should append and advance pageNo. clear should empty the list and reset pageNo to 1.